When push registration fails, the app can save the failure text as if it were a real registration id in the configuration table. Later launches then believe the device is registered and never try again. A failed registration should leave nothing stored, so the next launch retries. The start-up tests should guard this.

In ViewPagerActivity, onPostExecute of getGCMIdFromServer skips storing only when msg is null or equals Constants.GCM_ERROR_MESSAGE exactly. The error string probably has the failure reason appended, for example SERVICE_NOT_AVAILABLE. A string like that fails the equality check, so it gets stored under GCM_ID_VALUE, where getRegistrationId finds it later. I will test for the prefix with startsWith instead. A real id should never begin with that error prefix, and null is still rejected. In StartTest I will keep the ViewPagerActivity that next returns. After the second start, I call onPostExecute directly on a new inner getGCMIdFromServer, passing the prefix plus SERVICE_NOT_AVAILABLE. Then I assert that the configuration table still has one row. This pins down that the failure is never stored.

The exam-list helper currently waits for rows in selectexam before it expects SelectExamFirst. That ties navigation to when the download writes its data. Tapping btnExam is what should launch the next screen, so I will wait until the shadow application has a started activity queued, using peekNextStartedActivity. I need the shadowOf import, and RuntimeEnvironment has to be available in this test.